The search results screen still reads its theme from the default shared preferences, where background and theme colors are stored as bare integers (0 and 10 by default). It also refers to the old adapter and logging names. The rest of the app is moving to a named "general" preferences store that holds colors as readable names such as "dark" and "deep_blue_grey". Left as is, this screen can show a different theme from the other screens, or drop the user's color choice. The search results screen should follow the same preferences, theme and window/action bar styling as the rest of the app.

Right now, before super.onCreate, SearchResultActivity fetches PreferenceManager.getDefaultSharedPreferences. It reads "background_color" and "theme_color" with getInt, defaulting to 0 and 10, and passes them to ThemeHelper.getThemeResId. It also uses SearchResultAdapter with its OnItemActionListener, and it logs through AppLog.makeLogTag and AppLog.log. All of these are being renamed or replaced elsewhere in the project. FilesActivity now reads getSharedPreferences("general", 0) and resolves the theme with ThemeResolver.getThemeResId from string values. MySuggestionProvider now compares the background color string against "light". So this activity is the one still reading from the old store.

The cause is a change in how the app stores color settings. The values moved from integer indices in the default store to named strings in a "general" store. A getInt on a key that now holds a String would probably throw a ClassCastException. Even without that, the default store no longer holds these settings. The fix is to read from the same named store with getString, using the same defaults as FilesActivity and the new PlayerActivity: "dark" and "deep_blue_grey". Then pass those strings to ThemeResolver.getThemeResId. I'll update the comment next to this code so it describes the new defaults. Because this module reads the store directly, it needs no PreferenceManager import.

FilesActivity also applies R.style.WindowActionBar on top of the resolved theme, right after setTheme. I'll do the same here so the search screen gets the same action bar window style. This has to happen before super.onCreate and setContentView, the same ordering rule the existing comment gives for the theme. One option would be to keep the int reading here and map it to names. I reject that: the whole point is one source of truth, and the other screens have already switched.

The other edits are mechanical. The activity implements SearchItemAdapter.OnItemActionListener and creates a SearchItemAdapter. The log tag comes from AppLog.makeTag, and the loader callbacks log with AppLog.debug. The loader flow itself stays the same: onCreateLoader shows the progress view, onLoadFinished sets the items and selects position 0, and onLoaderReset clears the items. I still need to confirm that SearchItemAdapter keeps setItems, setSelection and setOnItemActionListener with the same signatures.

There are a few edge cases. On a fresh install the keys are missing, so the defaults must give the same dark, deep_blue_grey theme the other screens show. An unexpected string should still resolve to a valid theme resource; that depends on ThemeResolver and needs checking. A test should launch the activity with "general" set to "light" and some theme color, then check that the theme resource matches what FilesActivity resolves for the same values. It should also check that an empty store uses the dark defaults and that WindowActionBar is applied. A further check is that search results still appear in the list.